Several test classes each carry their own copies of the same UI-driving helpers: getting the latest dialog, finding a view by its text, clicking a dialog item, laying out a list row. Some copies also differ slightly from each other. The tests should share one set of these helpers through the common test base, so they behave the same everywhere and new tests don't copy them again.

Right now MainShellTest reaches into ShadowDialog.getLatestDialog() directly, both to check for the "开启GPS" prompt and to click "我知道了" through a find on the decor view. RecordSteps and TreatmentTest each define their own dialog(), pick, find and row. Their row versions work differently: one scrolls and idles, the other measures and lays out the list. I'm moving dialog(), pick(text), find, row and related helpers up into AppTestBase, together with the imports they need such as ShadowDialog, ViewGroup, RecyclerView and the fragment classes. After that, the subclasses just delete their copies. MainShellTest extends MonitorTestBase, which presumably inherits from AppTestBase, so it can call dialog() and pick("我知道了") directly.

One thing to keep: dialog() asserts the dialog is non-null, so a missing dialog fails clearly instead of throwing an NPE. The ShadowDialog.reset() before the second connect click still matters, because dialog() returns the latest one. The shared fragment helper returns a Fragment, so TreatmentTest's callers use getView(). Its callers of the old pick(Dialog, String) change to pick(String). The existing tests should keep passing unchanged in behaviour.